The HTTP helper methods in FileUtil are cluttered with placeholder locals. A variable is declared as null, assigned once, and then returned. getDownloadHttpResponse, getUploadHttpResponse and getHttpClient all follow this pattern, which makes short methods read longer than they are and draws static-analysis warnings. I'd like these helpers tidied so each returns its result directly. Behaviour must not change: same timeouts, same cookie handling, same request entities, same exceptions.

Right now each of the three private helpers starts with a local initialised to null: response in the download and upload helpers, httpClient in getHttpClient. Further down it is overwritten with the result of httpClient.execute(...) or new DefaultHttpClient(params), and only then returned. The null default is never read, so the variable does nothing except add noise. The fix is to delete each placeholder and return the expression in its place. I'm not reworking the methods more broadly. That means no shared client, no merging of the duplicated JSESSIONID header logic, and no try-with-resources, because any of those would alter connection lifetime or error behaviour, and the goal here is a pure cleanup.

The edge cases stay as they are. A null or empty sessionId still adds no Cookie header. The client is still built with HTTP/1.1, UTF-8 content charset, HTTP_TIME_OUT as the connection timeout and HTTP_SO_TIME_OUT as the socket timeout. The upload still sends a FileEntity with "application/octet-stream". Exceptions from execute still propagate through the declared ClientProtocolException and IOException. Because the methods are private and their signatures are untouched, no callers need updating. Existing download and upload tests against a stub server should pass unchanged. The checks that matter are that the cookie is present only when a session id is supplied and that the returned response is the one from execute.